The avatar "save to album" flow builds its save coroutine by hand in two places: the click listener and the permission-granted action. It also still refers to old permission helper names. I want both paths to start the save the same way through the activity, and the doc comment to name the current permission helper.

Right now action 0 of UpdateAvatarActionProvider checks updateAvatarActivity.isSaving. If no save is running, it launches a coroutine on the activity's lifecycle scope with an UpdateAvatarActivity$saveAvatarToAlbum$1 continuation object, spelling out BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The direct path in UpdateAvatarClickListener copies that same launch. Having two copies of the coroutine wiring means any change to how the save starts has to be made twice. It also ties callers to that continuation class, which is an internal detail. So I'll call updateAvatarActivity.saveAvatarToAlbum() from both places. This probably still runs on the lifecycle scope; I need to confirm that method exists on the activity with that behaviour.

The isSaving guard stays in the caller exactly as it is, and any other action still closes the screen. The class comment currently says the listener passes action 0 to FloatRounder.requestPermissions. The listener is moving to PermissionManager.request, so the comment needs to name that. A test should check two things: action 0 starts exactly one save when isSaving is false, and it does nothing when isSaving is true.